The DAO that writes orders to the order table names its parameter `parcela` ("installment"), both in the insert method and in the helper that builds the row values. That makes the code read as if it stores installments, which confuses anyone maintaining the order persistence code. Other DAOs have similar misleading parameter names, such as `excecao` for what is really a SQL clause. Parameter names should describe what they are. Behaviour, column mapping and the public method signatures' types must stay exactly as they are.

Right now `PedidoDao2.toContentValues(Installment parcela)` and `insert(Installment parcela)` build and insert a row into `TABELA`. They fill columns such as `NUM_PEDIDO`, `COD_CLIENTE`, `DATA_VENDA` (formatted as "yyyy-MM-dd HH:mm:ss") and `SUB_TOTAL` from the passed object. The class and every column belong to the order contract, so apart from the `Installment` type and its getters, the name `parcela` is the only thing suggesting installments. I want the name to match what the method conceptually persists, so I'm renaming it to `pedido` in both places. This is a pure local rename. Java parameter names are not part of the call contract, so no caller has to change.

I'm deliberately not changing the parameter type, the getters used, or the column-to-getter pairing. Those pairings, like `getNumber()` going into `COD_PLANO_PAGAMENTO` and `getCardBrand()` into `JUSTIFICATIVA`, look unclear for an order. Changing them would alter what gets stored, though, and that deserves its own look rather than riding along with a naming cleanup. Keeping this purely cosmetic means the stored rows are byte-for-byte what they were before.

The same cleanup goes elsewhere. In `PlanoPgtoDao.findForSale`, `excecao` becomes `where`, because the string is appended straight after `SELECT * FROM TABELA`, so it really is a trailing clause. Other DAOs probably need the same pass, and I'll check them. There is no new behaviour to test. Existing insert and query tests, if any, should still pass unchanged. The main check is that the project compiles and that no reference to the old name is left inside the renamed methods.